The card-name callbacks in the metro ticket screens are typed against opaque helper types: ka.j_2 as the base class, ja.a_2<y9.k_2> for the completion callback, ka.i_2.f for null checks, and y9.k_2.a as the return value. They also import Function1 from app.functions. This makes the handlers hard to read and keeps them from lining up with the rest of the Kotlin-interop code. The handlers should use the standard Kotlin runtime types for lambdas, no-argument callbacks, the unit return and parameter null checks. Their behaviour must stay exactly as it is.

Today JalriZoCardSuccess extends ka.j_2 and holds its completion as ja.a_2<y9.k_2>. Its invoke checks the WrappedPackage with ka.i_2.f("it", …) and reads the response. When both the response and its parameters are non-null, it casts the parameters to String, stores them in cardNames under the card id and calls onDone if that is set. It always returns y9.k_2.a. The names give no hint of their role, although the shape plainly matches a Kotlin Function1 lambda returning Unit, with a Function0<Unit> callback.

I am switching the base class to Lambda and importing Function1 from kotlin.jvm.functions. The field and the constructor parameter become Function0<Unit>, the null check becomes Intrinsics.checkNotNullParameter(wrappedPackage, "it"), and the return becomes Unit.INSTANCE. The argument order flips: the checked value comes first and the name second. I keep the explicit classes rather than rewriting them as Java lambdas, because JalriZoCardStatus builds them by constructor, and the arity passed to super(1) should stay as it is. The guard rules stay as they are. A null response or null parameters still skip both the cache write and onDone, and a non-String parameter still throws on the cast.

The sibling handlers must change together, because they share the same callback types: JalriZoCardFailure, JalriZoCardStatus, AccountBalanceHandler and AddJalriZoCardSuccess. The fragment fields such as tokenProvider, and whatever CardNameLoadedAction is, probably need a look so the Function0<Unit> types line up. A test should pin down four cases. A String parameter is cached and onDone runs once. A null response or null parameters leave cardNames untouched and do not run onDone. A null onDone is tolerated. A null argument still fails the parameter check.